The editor tests do not check where the photo actually sits, so they pass even when it lands partly off-screen or outside the layout that saving draws. They also assume the text-size setting of 58 becomes exactly 58 pixels, which only holds on one screen density. I want the tests to hold on any device. They should confirm that the whole photo is visible when the editor opens and that the saved picture contains the photo just below the frame's top border. They should also compare the text size as 58 sp converted for the current display.

Right now the test that opens the editor only checks which frame drawable and which bitmap are shown. Nothing checks where the photo view, `iv_mov`, is laid out. The test that renders the saved picture checks a single pixel at (1, 1) against `frame1`, so the frame border is covered but the photo is not. A photo placed partly off-screen, or outside the area that save draws, would still pass both tests. The text test compares `getTextSize()` to a raw 58. That is only true when sp equals px, so it probably breaks on other densities.

For the open test, I'll ask `iv_mov` for `getGlobalVisibleRect` and require the result to be true. The visible width and height must then equal the view's full width and height, which proves no part of it is clipped. I prefer this to checking coordinates against the screen size because it handles parent clipping too. For the saved picture, I'll sample a pixel at the photo's horizontal centre and 10 pixels above its bottom, using the view's left, width and bottom. It should match the test photo colour (100, 150, 200) through the existing `assertColor` helper. Sampling near the bottom avoids the frame's top border, which covers the upper part. This assumes the saved picture uses the same coordinates as the on-screen layout. That is the property I want pinned down, since the frame check already relies on it.

For the text size, I'll compute the expected value with `TypedValue.applyDimension` for `COMPLEX_UNIT_SP` using the editor's display metrics, and keep the 0.01 tolerance. This needs imports for `Rect` and `TypedValue`. No production code changes here. If the new photo checks fail, that shows a layout bug that has to be fixed separately.